The cert dispatcher has no entry points for three phone-side flows that callers need: signing a list of document ids after scanning a code, confirming a scanned authorization request with the user's PIN, and self-signing by a system tag. Callers need these exposed on the dispatcher.

The dispatcher already wraps flows such as drawing a stamp, and it has a signFirm path that signs a list of ids under a clientId. Scan-code signing is the same job, so I plan to have sign hand the uniqueIds straight to signFirm with a null firmId instead of building a second signing flow. selfSign goes to SignRequest2.startSysTag in the same way. Both methods take an accountId that is not passed on, which is worth a second look. Authorization is new, so it gets its own request object, OauthRequest, in this package.

OauthRequest first asks PinManager.verify for the PIN through a Handler. Message 8101 carries the PIN. Messages 8102 and 8103 mean the user cancelled and return code 3000 with ErrorHint.USER_CANCEL. Message 8109 passes the error bean back unchanged. The PIN is encrypted and posted along with clientId, signProcessId, requestId and userId, and the data is dropped when check fails. Tests should pin down the cancel code, the passthrough on 8109, and the null data on a failed response.